The request methods in TrainSpec decide whether to return early or report a failure with a negated check, "not isLeft", and then cast the result to Either.Left on the next line. It reads awkwardly and does not match how the other spec classes test the result. I want the early-return guard to say plainly "if this is a Right, return it". Success and failure handling should stay exactly the same, with each failure still reported once.

Each request method in TrainSpec builds a result of type Either, either a Left holding a Throwable or a Right holding the decoded response. It returns early when `!result.isLeft()` is true. After that it casts `(result as Either.Left).left` and goes on to map the error and report it to the logger, analytics and crash reports. The guard and the cast describe the same fact in two ways, one with a negated boolean and one with a type check. In the new spec methods elsewhere, such as ExpenseSpec.reports, the guard is `if (result is Either.Right) return result`. I want TrainSpec written the same way so the methods read alike.

I am replacing the guard with `result is Either.Right` in all six methods. The cast that follows stays as it is, and so do the error mapping and the reporting. This assumes Either has exactly two cases, Left and Right. That is probably true, but I should check the library type before relying on it, because otherwise a third case would now reach the cast. I am choosing an `is` check over keeping isLeft or switching to a `when` because it matches the sibling specs and keeps each change to one line. There is no behavior to add tests for. Existing tests should still show that a Right is returned untouched and that a Left is reported exactly once.